Tests that drive the Android app through Robolectric cannot easily reach the home screen. The first log-on of a fresh install downloads the tenant's branding and returns to the logon screen, so every test that wants the home screen has to repeat that dance. Each test should also start as a clean new install, with no preferences left over from a test that ran earlier in the same JVM. Without that, results depend on test order.

Today the AppRun constructor gives the restrictions manager an empty bundle. It then calls EldatoPreferences.getInstance(fContext) and writes the host path and tenant id into the default shared preferences. That call probably reuses a static singleton held in fInstance. If an earlier test in the same JVM already created it, the new test inherits its state, and so it is not a fresh install. I don't want to add a reset method to production code just for tests. So I clear the static field with Robolectric's ReflectionHelpers.setStaticField, setting fInstance to null, and the singleton is rebuilt against the new context when the app first asks for it. I still need to check that the field really is named fInstance and that nothing caches the old instance elsewhere.

For reaching home, I add a helper that takes a user and password. It launches LogonActivityV2 and logs on. It then expects a BrandingDownloadActivity and waits until that activity is finishing. Next it logs on again on the same logon activity and returns the HomeActivity that follows. This relies on the existing next and waitFor helpers, and on the logon screen staying usable after the branding screen closes. A test should call the helper with "anna"/"secret" and assert that the result is non-null. Running it next to logsOnAndOpensHome also checks that the reset preferences keep the tests independent.